The activity that imports files refers to the LockSmith wrapper under names that the wrapper's real API does not use: an initialization check, an attach-interception flag, and an activity wrapper type used for casts. Other screens reach the same wrapper under other, equally mismatched names, so the wrapper integration is inconsistent across activities and probably does not build. The import screen should call the same wrapper members as the other activities for setup, base-context attachment, the window flag and finishing. Behaviour should stay as it is: when it closes early, when it checks the key, and when it resumes.

Right now the import screen's onCreate bails out when LockSmithWrapper.ensureInitialized(this) returns false. In that case it calls super.onCreate(null) and then super.finish(). attachBaseContext picks attachBaseContextDirect or super based on LockSmithWrapper.isAttachIntercepted. In several places, namely the secure-window call in onCreate and onResume, the isFinishing checks, the PowerManager lookup, and the finish call after the untrusted-input-method check, it casts this to LockSmithWrapper.ActivityWrapper. The other activities touched alongside this one use yet another set of names: isAttachEnabled, wrapAttachBaseContext, x, isReady, a(...). The wrapper is being settled on one vocabulary: ensureSecureAppsAvailable, appInitialized, secureAppsValid, updatePasswordPromptState, launchMdmClient with appContext, and applySecureWindowFlag. The import screen needs to follow it.

The fix is to switch the guard in onCreate to ensureSecureAppsAvailable and the attachBaseContext branch to appInitialized. Every ActivityWrapper cast becomes a cast to android.app.Activity. ImportActivity derives from BaseActivityKt, which is probably an Activity, so these casts always hold and simply expose window, isFinishing, getSystemService and finish. I could drop the casts entirely, because this already is an activity. I keep an explicit platform cast anyway, so each call site keeps its current shape and only the type changes. I rejected adding compatibility aliases to the wrapper for the old names. That would keep the scattered vocabulary alive, which is the very thing being cleaned up.

Edge cases need care. attachBaseContext runs before onCreate, so appInitialized must be the same flag that the other activities read at that point. Otherwise the import screen could take a different attach path from its siblings. I still need to check that. The early-exit path must keep passing null to super.onCreate, and the comment explains why. The onResume ordering stays as it is: the prompt-state update, the isAppInitialized and KeyManager.checkKey condition, resetting bypassLockCheck, and the window flag before onResumeDirect. Any other import-screen code that still uses ActivityWrapper or the old flag names needs a look too, beyond the spots I know about.

A test should pin down four things. attachBaseContext routes to attachBaseContextDirect exactly when appInitialized is true. onCreate finishes without restoring saved state when ensureSecureAppsAvailable fails. The window flag is applied after a successful direct create. onResume finishes the activity under the same conditions as before. At minimum, the module has to compile against the wrapper's current member names.